View binding fields are cast to concrete view types in several places, such as the delete-confirmation dialog, the language picker adapter and the audio fragment's no-permission message. These casts add noise and break at runtime if a layout changes a view's type. The request is to drop them and rely on the types the bindings already expose, with no change in behaviour.

In the delete-messages dialog, `dialogBinding.rootLayout` is cast to `ConstraintLayout` before being passed to `setContentView`. `tvCancel` is cast to `TextView` just to attach a click listener. Neither cast is needed. `setContentView` accepts any `View`, and `setOnClickListener` is defined on `View`. So both calls work directly on the binding's field type, and if a layout ever swaps its root, only the layout needs to change. The same pattern appears in the picker adapter (`container as ConstraintLayout`) and the audio fragment (`tvNoPermissionDescription as TextView`). I'm treating those the same way. Once the casts are gone, the `TextView` and `ConstraintLayout` imports here become unused and should go.

I'm leaving the `AppCompatTextView` cast on `tvMessage` alone for now, since that import stays in use. It still needs a look at what the binding actually exposes. In the fragment, assigning `.text` and the compound drawables directly probably relies on the generated field already being a `TextView` subtype. I should confirm that in the layout. Testing is mostly a compile check. A quick UI check should confirm that the dialog still appears, Cancel still dismisses it, and picker taps still dispatch.